The record screen's helpers reach the screen's state through the activity's getViewModel() accessor. Now that the view model and its fields are exposed as plain properties, every caller should use them. That keeps the record-screen code consistent and lets the getter-style accessors go away.

AudioSwitchTask reads sexTplInfo and tplInfo through activity.getViewModel(). It then disables tv_switch_audio and calls switchAudio on the version to switch to: female when the current one is male, or male when it is female. The activity is probably moving to a viewModel property, and ModeObserver already uses activity.viewModel. RecordMusicVideoViewModel exposes tplInfo and sexTplInfo as lazy properties and has a suspend switchAudio(MVSexTplInfo). So the getViewModel() calls here must become activity.viewModel, or this file stops compiling once the getter is gone. I could keep a getViewModel() shim on the activity, but that would leave two ways to reach the same object, and the other helpers are already moving off it.

The change is only in how the view model is reached. The comparison logic, the early return after the first switch, and leaving the button disabled stay exactly as they are. A test should confirm that tapping switch still swaps male and female and updates sexTplInfo. Any other caller of getViewModel() still needs a check.